ToolbarHelper carries a pile of alias methods that all forward to the same few operations. Left-click setup, centred titles, elevation and menu inflation each have several names. Callers across the fragments and activities pick aliases at random, so the same operation reads differently from screen to screen, and the helper's surface is bloated with redundant entry points. I want the unneeded aliases gone and every caller moved onto the primary methods: setLeftClickListener, setupCenterTitle, setElevation and inflateToolbarMenu. Toolbar behaviour on every screen should stay exactly as it is now.

Right now ToolbarHelper has thin wrappers that only delegate. bindClickListener, bindTitleBarClick, setLeftClickIcon and setNavigationListener all call setLeftClickListener. setTitleBar and setTitleByResId call setupCenterTitle. elevation and setToolbarElevation call setElevation. createMenu calls inflateToolbarMenu. None of them adds logic, so removing them changes no behaviour as long as every call site is moved to the target method with the same arguments.

I'm removing those nine and leaving setupNavigation and showTitleBar, which FragmentNewArrival, FragmentSalesEvents and ActivityLoginViaPsw still call. Keeping an alias that is still in use keeps this change mechanical. One edge case is `elevation`, which takes an int and forwards it to setElevation(View, float). FragmentNewArrival passes getNavItemCountRes() through that alias, so when it calls setElevation directly the int will widen to float, and the value should stay the same. FragmentGroupOrderList already casts to float. setTitleByResId forwarded its arguments straight through, so callers like FragmentGroupOrderList can call setupCenterTitle with the same byte type and resource id.

Every caller has to move: FragmentGroupOrderList, FragmentBindCardResult, FragmentSalesEvents, FragmentGoodsRecommend, FragmentNewArrival, ActivityLoginViaPsw, and probably others I still need to find with a project-wide search. A compile error at any leftover reference will catch the rest. The javadoc line "Same as setLeftClickListener" has to stay attached to setupNavigation, which still delegates. There's little to unit-test. The build succeeding is the main check. A quick manual or UI check of a migrated screen's back click, title, elevation and menu would confirm nothing regressed.